The message board's history paging misbehaves in three ways. Pulling down twice quickly, with the second pull arriving while the older page is still loading, can fetch or add the same older messages more than once. A successful history answer that carries no page should show what is stored locally, and if nothing older is stored the pull-to-load header should disappear. When the support server cannot be reached, the board should still show the stored page and remember that it has not synced yet, so it asks the server again later rather than treating history as finished.

The board list in BoardActivity is a BoardListView. It shows a header row plus the newest page of messages, and pulling the header down past a threshold asks the server for the older page through ServiceHelper.BOARD_HISTORY. The answer comes back in onServiceFinished. The widget keeps an mSyncFinished flag that probably records whether server history is done. I still need to check how the widget guards against a pull that lands while a request is in flight, how it handles a Response with no page, and what it does when the request fails. The wanted behaviour points to gaps in each of those three paths.

For the fix, I'd rather have BoardListView ignore a pull while a history load is pending than have the activity debounce touches. The state belongs to the list, and a guard there covers every way a pull can start. A successful answer without data should fall back to the stored records. If none of them are older than what is already shown, the header goes, because there is nothing left to pull. A failure should also fall back to stored data, but it must leave mSyncFinished false. A network error is not proof that the history is complete, so a later open can ask the server again. A tempting shortcut is to treat "no page" and "failure" the same way, but that would wrongly mark history as finished when the network drops.

The test goes into BoardTest and builds on the existing reply scenario. It posts five newer messages through call and postUserBoard with KEY, reopens the board, and waits until the adapter holds the header plus five rows. It then uses pullTwice, whose second pull lands mid-load, and settle, then asserts the count is exactly one header plus six rows, so the older page arrived once.

Next it feeds onServiceFinished a bare Response(0, "ok") and waits for getHeaderViewsCount to reach zero. Last, it opens the board inside unreachable, expects the stored header plus five rows, and asserts mSyncFinished is false. That needs the flag visible to the test, and it needs the unreachable, pullTwice and settle helpers in LiveChatTest. pullTwice runs measure and layout after each touch so no answer slips in between the two pulls.